When I open a neighbour's profile, start a chat, send a message and go back to the conversation list, the neighbour should appear there under the nickname our server gave the IM service (for example "娜娜"), not under their raw IM user ID such as "usr10002". The chat title should use that nickname too, so neighbours are recognisable everywhere.

The friend profile screen already shows the neighbour's nickname in txt_name, so our server clearly knows the name. The break probably comes later: once a conversation exists, the conversation list (and maybe the chat title) falls back to the bare user ID. That likely happens because the nickname never reaches the IM profile or friend info that the list reads its display name from, or because the list picks the ID before the nickname. I need to trace where ConversationListActivity gets its names and make it use the same nickname source the profile uses. That is better than patching labels on a single screen, which would leave the other screens showing the ID.

The test should follow the whole journey a user takes. It checks txt_name on the profile, taps tv_start_certifying, checks that tvTitle reads "娜娜", types into chat_input and sends, then goes back three times. It then asserts that ConversationListActivity is the top activity and that its screen shows "娜娜" and does not show "usr10002". Sending a message matters because it makes a conversation that the list will then render. Asserting that the ID is absent catches a list that shows both the name and the ID.